MediaUtils reaches its file, URI and logging helpers through short classes and methods such as c0_2.c, g_2.a, i_2.a and n_2.d(6, …). Nobody reading or maintaining the code can tell what these calls do, and the comment on the image-copy logic also names g_2.a. The helpers should be called by their readable utilcode names (FileUtils, LogUtils, UriUtils), with the comment updated to match. Behaviour must stay exactly as it is: the pre-Q copy to Downloads, error logging, URI resolution, and reuse of an earlier image copy.

Right now, on devices below Q, the save-to-Downloads path copies the source file with i_2.a and returns its boolean result. The Q+ branch's catch block calls n_2.d_3.a() and then n_2.d(6, "", e) before returning false. The image-copy helper takes a path that starts with "/" as a plain File and otherwise resolves it with c0_2.c(Uri.parse(path)). It logs the absolute path with n_2.d(3, …), takes the name from g_2.a, and copies with i_2.a only when that name is not already in the "images" external files dir. From how the calls are used, these are file copy, log, uri-to-file and get-file-name. So I map them to FileUtils.copy, LogUtils.log, UriUtils.uri2File and FileUtils.getFileName.

The numeric levels need care. 6 and 3 match the Android error and debug priorities, so LogUtils.E and LogUtils.D are probably the same values, but I still need to confirm that in the library. I keep the lone config access as a bare LogUtils.getConfig() call instead of dropping it. It may only exist to make sure the config is initialized before logging, and removing it is a separate decision. The comment about where the copy's name comes from has to change along with the call it describes.

The same helpers show up elsewhere, so they move in step. InitApp sets up Utils and the LogUtils config through named setters, ProfilingTask uses LogUtils.log and Utils.getApp(), and the preview activity uses FileIOUtils, UriUtils.file2Uri and ToastUtils.showShort. Any remaining imports of the short names need a project-wide search. A test should check three things: the pre-Q copy still returns the copy's boolean result, picking the same image twice reuses the existing file instead of copying again, and the catch path logs at error level and returns false.